The card selection binding and its sibling binding classes extend an unclear in-project base class, z_2, and take an unclear component type, f_2. They should build on the standard AndroidX data binding base and component types so they work with regular data binding tooling and stay readable.

Today CardSelectionBinding extends z_2 and takes an f_2 as its binding component. Its content field is typed z_2, and the constructor calls super(3, view, bindingComponent). What z_2 and f_2 are is unclear from their names, but they are used exactly like ViewDataBinding and DataBindingComponent. So I am switching the superclass, the content field, and the constructor parameters to the androidx.databinding types. The super call has to be reordered to (bindingComponent, view, 3), because ViewDataBinding's constructor takes the component first and the local-field count last. The count of 3 stays the same.

This is not a fix for one class. The same swap is needed in CardWeightBinding, PigListItemBinding, ListCardBinding, HeaderCardBinding, DetailCardBinding3, RippleActionCardBinding and probably more. Each keeps its own count. Generated implementations and callers that pass f_2 instances or read content as z_2 still need a look. A test should check that inflating each binding still wires its views, and that the nested content binding is kept.